MainActivity and the screens around it pass data and pick code paths using bare string and number literals: API response tags, bundle and intent keys, fragment numbers 1 to 4, permission names and shared-preference keys. Each literal is typed out again wherever it is used, so a single typo breaks a screen or a response handler with no error from the compiler. I want these values defined once and referenced by name everywhere. Runtime behaviour must not change, and that includes preference values users already have stored on their devices.

MainActivity routes every network response through onSuccess and onFailure with a switch on a tag string such as "GET_ORDER_DATA", "SYNC_ORDER_DATA_ON_LOGOUT" or "CHECK_UNIQUE_UP_WRITE_NUMBER_PALLET". The same tag is typed a second time at the call into ApiRequestHandler. Screens are chosen by setFragment(int, Bundle, boolean), and a comment there spells out the meaning: 1 is orders, 2 pallets, 3 sub pallets, 4 harvest list. Bundles for PalletsFragment and SubPalletsFragment use keys like "PALLETS", "FROM_SLIDER_PALLETS", "PALLET_ID" and "SUB_PALLETS". The adapters and WebViewDisplay pass "DELIVERY_NOTE". SharedPreferenceUtils reads and writes under "userid", "roleId", "device_token" and others. The storage permissions are requested with handwritten "android.permission..." strings.

None of this is wrong today. The risk is that each pair of literals only works while both copies match. A typo in a case label means the response is silently ignored. A typo in a bundle key gives the receiving fragment a null. I plan to add an AppConstants class in utils with nested holders: ApiTags, FragmentIdentifier, IntentIdentifier and SharedPreferenceKeys. For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold exactly the strings currently written by hand. I'm not choosing an enum for the tags or fragment ids. The switch uses String tags and ApiRequestHandler takes a String tag, so an enum would force changes to the handler signatures. Plain static final constants fit the existing code, and as compile-time constants they are still allowed as case labels.

The values have to stay identical to the current literals. For tags and bundle keys that matters mainly for consistency with the files I don't touch in this pass. For shared-preference keys it is essential: renaming "userid" or "TEAM_COLOR" would orphan stored data and make every installed user look logged out. The fragment identifiers only have to be distinct ints, because setFragment compares them with ==. Keeping 1 to 4 is simplest all the same, and the comment on setFragment should point to the new holder rather than listing the numbers.

Some spots need care. getOrderCountCheck(String tag) receives its tag from callers, so I still need to check those call sites and make them pass the ApiTags constants too; the ORDER_COUNT_CHECK and ORDER_COUNT_FROM_SLIDER case labels depend on them. FROM_SLIDER_PALLETS is stored with putSerializable and read with getBoolean. That works today and I'll leave it alone apart from the key. The same goes for PalletsFragment's unused bundle.getString on ORDER_ID. The GET_ORDER_DATA failure case intentionally falls through to default, and that has to survive the relabelling.

Beyond MainActivity, the change has to reach every producer and consumer of these keys: PalletsFragment, SubPalletsFragment, OrderAdapter, PalletsAdapter, SubPalletsAdapter, WebViewDisplay, SharePdfActivity (which reads DELIVERY_NOTE, so it probably needs a look) and SharedPreferenceUtils. I'll also search the project for any remaining quoted copies of these names, so no single side is left on a literal.

For tests, the most useful one asserts that each constant equals the literal it replaces, especially the SharedPreferenceKeys, since those protect stored data. A second test should put values into a Bundle using the IntentIdentifier keys and read them back the way the fragments do. A third should check that setFragment with each FragmentIdentifier produces the fragment tagged "Orders", "Pallets", "SubPallets" or "HarvestList".